The app list parser sometimes stores only part of an element's text. A SAX parser may deliver one element's text across several characters() calls. Today each call overwrites the name, url, description or status of an App with just that chunk, so long or entity-containing values come out truncated. Every field should hold the element's complete text, as mark already does.

Right now XmlAppHandler.characters() builds a new String from each chunk and passes it straight to setName, setUrl, setDescription or setStatus whenever flag is set. A SAX parser does not have to hand over an element's text in one call; it can split it at buffer boundaries or around entities. When that happens, each later call replaces the field, so only the last fragment survives. The mark branch already appends for exactly this reason and resets when "mark" closes, which shows the approach works here.

I'll keep one running string, text, that every characters() call appends to, and reset it to empty in startElement next to flag = true. Each setter then receives the accumulated value. Calling the setter on every chunk is redundant but harmless, because the final call carries the full text. It also keeps the existing structure and avoids moving the assignments into endElement. Because flag is cleared by end tags, whitespace between elements still doesn't enter text. I'll leave the mark branch alone. The other handlers need the same treatment. A test should feed a name or url split into two characters() calls and assert that the App holds the joined string.